The terminal wrapper still hard-codes the byte lengths it uses to decide whether an n-counter batch suits a BCD or a 64-bit purse (6 and 11). It also hard-codes the 70 percent threshold that triggers redemption of used n-counters, and the error texts it returns for too many decimals, a negative amount and an incompatible card. The same sizes appear in other classes of the terminal. I want these values defined once and shared, so that the amount formats, limits and terminal error messages stay consistent wherever they are used and can be changed in one place.

Right now `nCountersAndPurseCompatible` checks the length of the first n-counter's `getnCMerchantUnit()`. A BCD purse needs exactly 6 bytes and any other purse needs exactly 11. The payment path in this class returns three literal strings: "ERROR TOO MANY DECIMALS" when the `BigDecimal` scale is above 2, "ERROR NEGATIVE AMOUNT" when `unitsToPay <= 0`, and "CURRENCY MISMATCH" when `cardCompatibleToNCounters` fails. The redemption logic adds `usedNCounters` to the redeem list when `percentage > 70`. The same 6 and 11 also appear in `TransferResultV0` and `TXnCounter`, and nothing ties those copies together. One of them could drift and break BCD or 64-bit handling without anyone noticing.

The shared `Constants` class in the common utils package is already used by `APDUHandler`, so I'll put the values there and not in a new class. I'll use `SIZE_AMOUNT_BCD` and `SIZE_AMOUNT_64BITS` for the two amount widths, `PERCENTAGE_REDEMPTION_LIMIT` for the threshold, and `TERMINAL_ERROR_*` names for the three messages. The strings belong next to the sizes because callers see them through `setPaymentAPDU`, and terminal code already reaches for `Constants`. I'm not moving them into `Errors`, which holds card result messages. The constant values must match the current literals exactly, and the comparison must stay strictly greater than. Otherwise this turns into a behaviour change.

The incompatible-card message gets a name about n-counters, not currency. Its text may therefore differ from "CURRENCY MISMATCH". Any UI or caller that compares the returned string probably needs a look. The other files get the same treatment at the same time: `TransferResultV0`'s amount buffer, `TXnCounter`'s length check, the `PaymentLabel` UUID size, and the `RequestTransferV1n2` key ID size. Tests should pin that a 6-byte merchant unit matches only a BCD purse and an 11-byte one only a 64-bit purse. They should also pin that usage at exactly the threshold does not trigger redemption while usage above it does, and that each error path returns its shared message.